The names used to reach platform services and screen helpers don't say what they do. The "menu handler" accessor is used to exit the app, read free storage, check for a touch screen and open a text box. The "event handler" accessor sends network requests and cancels them. The text-entry helper's parameters are called username, password, value and clientKey, though it just opens a text box. The "outlined" text drawer actually draws right-aligned text. Several download-screen calls are named after things they don't do. I want every name to match its behaviour, with no change in what runs.

This file sits between the game logic and the platform callbacks, and most of its helpers are one-line forwards. Right now `returnToMenu` clears actors and object data and then calls `exit()` on whatever `CallbackRegistry.getMenuHandler()` returns. `handleCommand` case 3 gets the free storage count from that same object. `openTextBox` also goes through it. Network work goes through `getEventHandler()`: `setGameServerUrl`, `sendRequest`, `sendFighterData` and `cancelRequests` (the cancel happens on the give-up path in `retryConnection`). So one accessor stands for device services and the other for the network client. Neither name says so, and someone reading `requestAction` has no hint that a network call is made.

The smaller helpers have the same problem. `sendEvent( username, password, value, clientKey )` ignores its first argument and passes the other three straight to `openTextBox`. Those three are really the initial text, an input type and a maximum length. `drawTextOutlined` draws nothing outlined. It calls `drawTextRightAligned` with `fullRect`, the colour and two zeros. The download wrappers call `DownloadScreen` methods such as `isValidKey`, `onFileDone`, `startTimer` and `saveProgress`. Those names describe `DownloadScreen` itself badly, and that class is being renamed to fit what each method does. These forwards have to follow the new names.

I'm renaming rather than adding comments or aliases. An alias would leave the misleading name in use, and comments don't help anyone reading a call site. This is probably one compilation unit, so I can update every caller together. The accessors become device-oriented and network-oriented. `sendEvent` becomes a text-input opener whose parameters are named for what they carry: title, text, input type and max length. `drawTextOutlined` is named for right alignment. The wrappers in this file, such as `startDownloadTimer` and `saveDownloadProgress`, keep their own names for now, so their callers don't move. Only what they forward to changes. That leaves some of these wrappers with names that don't match their new targets. They deserve a separate look rather than more churn here.

I have to keep the behaviour exactly the same. The renamed text-input helper must still ignore its first argument and pass the remaining three in the same order. Handler case 3 must still set the server URL, then read free storage, then send request 3 with the same arguments. The right-aligned draw must keep `fullRect`, the colour and the two trailing zeros. `retryLastRequest` must still resend fighter data when `savedAction` is 508.

A lot has to change in other places. The accessors inside `CallbackRegistry` need renaming, along with its text getter, which callers elsewhere use to read input. Every other caller of the two old accessors needs updating too, for example the engine's act-id check, cancel, reset and garbage-collection paths. Callers of `sendEvent` and `drawTextOutlined` in other classes need a look. `DownloadScreen` and `LoginScreen` need their own method renames to match what this file now calls, including the login screen's draw and input entry points.

There is no new behaviour to test, so the key check is that everything still compiles and links with no leftover references to the old names. Beyond that, a test with a recording stub for the device and network callbacks should confirm a few things. `returnToMenu` ends in a device exit. Case 3 calls the network URL setter and the device storage query in that order. The text-input helper forwards text, input type and max length unchanged. The download forwards reach the same `DownloadScreen` methods as before, under their new names.